The spawn-zone command class fails to build. Its calls on `Commands` and `CommandSourceStack` use method names that do not match the ones the rest of the file uses, or the ones the project builds against. As a result, the zone add/remove commands and the `removeSpawnZones` debug command cannot register or run.

They should work again with the same behaviour as intended:
- permission level 2 is required;
- marking needs a player source;
- the same translated messages appear, with the same broadcast choices;
- the same return values are given, including the count of cleared marks.

The class builds two Brigadier trees. `zones(literal)` is gated by `requires` at permission level 2 and has `add` and `remove` branches, each taking a `type` word with suggestions from `TYPES`. `debugRemove()` builds `removeSpawnZones` with a `scope` word. `mark` needs the source entity to be a `ServerPlayer` and parses the `ZoneType`. It then sets or clears the manual mark on the player's chunk through `SpawnZoneData` and reports success or failure. `remove` handles `nearby` by working out the source's chunk with a floor before the shift. The other scopes loop over every loaded level to sum cleared marks and remaining beacon coverage.

The trouble is the naming. Every call on `Commands` and `CommandSourceStack` uses readable names: `literal`, `argument`, `hasPermission`, `getEntity`, `sendFailure`, `sendSuccess`, `getLevel`, `getPosition`, `getServer`. Everywhere else, the same file reaches the game's API through names like `Component.m_237110_`, the chunk-position fields `f_45578_`/`f_45579_`, the vector fields `f_82479_`/`f_82481_`, and `m_129785_` on the server. Those names are what the build environment exposes. So the readable calls are the ones that don't resolve, and the class can't compile or link.

I'll fix it by renaming each call to the matching member, not by changing how the project resolves names. Changing that would ripple through every file that already uses the current scheme. The mapping is:
- `literal` becomes `m_82127_` and `argument` becomes `m_82129_`;
- `hasPermission` becomes `m_6761_` and `getEntity` becomes `m_81373_`;
- `sendFailure` becomes `m_81352_` and `sendSuccess` becomes `m_288197_`;
- `getLevel` becomes `m_81372_`, `getPosition` becomes `m_81371_`, and `getServer` becomes `m_81377_`.

The meaning of these names is unclear from the text alone, so I need to pair each one carefully with its signature. In particular, `m_288197_` must be the success method that takes a `Supplier<Component>` plus a broadcast boolean, so the existing lambdas and the `true`/`false` flags carry over unchanged. Brigadier's own types stay as they are, since they come from a separate library: `StringArgumentType`, and `requires`/`then`/`executes`/`suggests` on the builders. `SharedSuggestionProvider.suggest` is a game class left untouched here, so I should check that it also resolves.

The logic itself must not shift. The `beacon_still` note must still go only to the source, with `false`, while the added/removed/cleared messages are still broadcast with `true`. The player-only check must still reject console and command-block sources. For `nearby`, the floor-then-shift on the position's x and z must stay intact, so that for example x = -0.5 still lands in chunk -1. The `r`/`b` final copies must still feed the lambda. Re-adding an existing mark still returns 0 with the "unchanged" key, because `setManual` reports whether anything changed.

Other files probably use the same readable names on these classes. They need the same pass, and the whole project should be checked so the mixed scheme doesn't linger. Registration code that calls `zones(...)` and `debugRemove()` may also need a look.

For verification, the first check is simply that the project compiles. In a running server I'd check these cases:
- a source below level 2 can't use the zone commands;
- a non-player source gets `player_only`;
- an unknown type gets `bad_type`;
- adding the same type twice returns 1 and then 0;
- removing an unmarked chunk fails with `not_marked`;
- removing a chunk that still has beacon coverage shows `beacon_still` only to the caller;
- `removeSpawnZones nearby` at negative coordinates clears the expected chunks;
- a bad scope reports `bad_scope` and returns 0;
- `all` sums across every loaded dimension.